The menu screen's analytics builders no longer line up with the analytics model classes. The calls that build ItemVariant, ItemOrderIndex, ItemOrder and Items pass arguments by parameter name, and each view model uses a different set of names for the same classes. They cannot all match the real declarations, so the build breaks. The builders should compile against the models as they are declared now. They must keep sending the same values in the same slots, so the GA4 select-item and add-to-cart events from the menu screen stay unchanged.

The three builders in MenuPageViewModel are the two generateParameterMenu overloads (one for Product, one for Products) and generateParameterMenuAddToCart. Each builds an ItemVariant, an ItemOrderIndex, an ItemOrder and finally an Items object. Every constructor argument is named, with names like category_variant, item_variant, item_list_id, cart_status, store_code and screen_name. Other view models build the same classes with quite different names. BaseCustomMenuViewModel uses variant_name, variant_type, item_sub_brand and transaction_id. CustomPizzaViewModel uses affiliation, cart_type and is_customised for Items. ComboViewModel uses store_name and original_price for ItemOrder. One class cannot declare all of these names, so most call sites probably refer to parameters that do not exist, and the compiler rejects them.

Renaming the arguments here to match whatever the models declare today would fix only this file, and it keeps the same weakness. Any later rename in the model classes breaks every call site again. Those classes are probably plain data holders, and the value order is the same everywhere they are built. I will pass the arguments by position in these builders, as the sibling view models are doing too. That removes any dependence on the declared parameter names and keeps the values exactly as they are.

The risk with positional arguments is silent reordering. The named calls were written in a particular order, and I keep that order. This is correct only if the declarations list their parameters in that same order, so I need to check each model's primary constructor before relying on it. The Items call is where this matters most, because many adjacent parameters are Strings. The cart status ("yes"/"no"), the user id, the login status and the order type code could be swapped without any type error. So could "Menu" and "menu screen". The numeric slots also need a type check. product.qty sits where item_list_id used to be. The discount and the price are both Longs, so swapping them would also go unnoticed.

Some things stay as they are. The builders still use `!!` on product.price, pref.profile and cartManager.itemOutlet. In generateParameterMenuAddToCart the list name and list category name are still empty strings, while the two generateParameterMenu overloads pass the category slug and the raw category name. itemOrderIndex is still built and not passed anywhere in these functions. I am not changing that here.

Other files need the same treatment, and several already build these classes positionally. Any call site still using named arguments for these models needs a look, because it will fail to compile in the same way. ComboViewModel still writes `ItemVariant(variant = ...)` in one spot, which only works if `variant` really is the first parameter name. That should be confirmed against the declaration.

A test should pin the mapping and not just the fact that the code compiles. I would call generateParameterMenuAddToCart and both generateParameterMenu overloads with a known product, position, login state and outlet, then read the resulting Items and ItemOrder properties back by name. The checks are these. The index equals position + 1. The discount equals price minus promotion price, and the price is the full price. The currency is "IDR". Location and screen name come out as "Menu" and "menu screen". The login status reads "Logged In" when logged in, and the user id is empty when logged out. Checks like these would catch a swap between two parameters of the same type, which the compiler cannot.